ContentLayoutLambda does not build against the real Compose runtime. It calls Composer members and a ScalableTextHelper helper under names that do not exist there. It needs to compile and keep the same skip and group behaviour so the offer content still renders.

Today the lambda masks the changed flags with 147. When the result is 146 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a replaceable group and renders one of two things depending on offerItem.isVisible(): ToggleLabel.render or ScalableTextHelper's titled box. The group is closed with composer.end(false). Against the actual androidx.compose.runtime.Composer, the skipping check is the Kotlin property getSkipping(), and the counterpart to startReplaceableGroup is endReplaceableGroup(). So I am switching to those names and importing Composer and Unit. I am not adding an adapter that maps the old names onto the real API. The helper's lowercase titledBox is the name I am probably matching.

I need to confirm that the visible branch also starts a replaceable group, so the single endReplaceableGroup after the if/else stays balanced. OfferItem.isVisible() currently just throws, so nothing calling this can run yet. A test should pin the 146 skip path and balanced groups in both branches once that exists.